In the trade query screen, four integer fields carry names that say nothing true about what they hold. They hold visible row count, first visible index, query type and loaded row count. This makes the paging and row-click code hard to read and easy to break. Rename them to match their real meaning, with no change in behaviour.

Today Layout_Trade_Query declares pendingCount, retryTimes, retryCount and selectedRow, and none of them matches its use. The scroll listener writes the visible item count into pendingCount and the first visible item into retryTimes. It then uses both to compute startPos for the next page. It stores the adapter's row count in selectedRow and compares that against totalNum. retryCount is reset to 0 when the query config loads. The item-click listener reads it to choose column 8 or 10 and to pass to dispatchSelectedCode. The comments in the listeners even have to explain what each field really holds.

I am renaming rather than restructuring. A rename keeps the paging arithmetic and the click dispatch exactly as they are. The new names are visibleCount, firstVisiblePos, queryType and loadedCount. Every reference has to change at the same time: the declarations and the reset in this class, the scroll listener, and the click listener, including their comments. Other classes may also touch these protected fields, and that still needs a search. Behaviour should be unchanged. A test should pin down that startPos equals the first visible index plus the visible count, and that query type 1, 2 and 3 still pick the same columns.